The status tables get their per-server database connections and the server combo box model from the general-purpose Globals class. They also read a connection's server name straight off a public field. Server connection handling should have its own dedicated home, and tables should ask a connection for its name instead of reaching into its state. Connection management can then evolve without touching every table.

This status table fills its rows in one of two ways. When useAllServers is true, it walks every entry of the server combo box model from Globals.getServerCBModel(), fetches a LocalDBConns for each through Globals.getConnection(serverName), and calls fillAllData for each. Otherwise it uses only the selected item. In fillAllData, the first cell of each row is dbConnection.serverName, read as a field. The sibling status tables for restore and migration follow the same pattern. So the move has to happen across all of them together, or some tables keep using the old entry points.

I am pointing the lookups at ServerConnectionManager's getServerCBModel and getConnection, and reading the name through getServerName(). I am not adding forwarding wrappers in Globals, because those would keep the old coupling alive. Nothing else changes: iteration order, the selected-server branch and the column layout, with the server in column 0, all stay as they are. Files that do not yet import ServerConnectionManager need that import. A test should check that both branches still produce rows tagged with the right server name, and that with all servers selected the rows follow combo box order. Other callers of LocalDBConns.serverName probably exist and need checking before the field can be narrowed.